Two methods in InvoiceController build invoice dropdown items, and each keeps a loop counter that is incremented but never read. This produces unused-variable warnings and makes readers wonder what the counter is for. Remove the dead counters without changing the list of items either method returns.

Both the method that lists all invoices via delegate.showInvoices() and the one that lists outstanding ones via delegate.findOutstandingInvoices() walk the collection with an Iterator. For each InvoiceTo they add a TextItem whose id is the invoice id and whose label is the invoice number, a slash, and the serial, so number 125 with serial "B" gives "125/B". Alongside this, each loop declares int i = 0 and increments it, but nothing reads i. It is probably left over from an earlier indexed approach. Dropping the declaration and the increment changes nothing the code does.

I could go further and switch to typed collections or an enhanced for loop. That would depend on the return types of the delegate methods, which I'd need to check, so I'm keeping this cleanup minimal. A test should confirm that both methods still return one item per invoice, in iteration order, with the same "number/serial" labels and ids.